The ad image load callback in the full-screen ad view uses meaningless parameter names (arg0 to arg4), so it is hard to tell which argument is the loaded bitmap and which is the URI. The names should describe what each argument is, with no change in behavior.

Right now the view passes a `BitmapLoadCallBack` to `BitmapUtils.display` for `info.advertiseimage_path`. On success, `onLoadCompleted` puts `arg2` into `ads_image`. On failure, `onLoadFailed` shows `R.drawable.fullads_default`. Nothing is broken. The only way to learn that `arg2` is the bitmap is to check the parameter types. I will rename the parameters to container, uri, bitmap, config and from in the success callback, and to container, uri and drawable in the failure callback, then make the success body use `bitmap`. Parameter names in an override are not part of the method signature, so nothing else has to change. A comment would also explain the arguments, but it could drift from the code, while a name cannot.

One edge case: the new `config` parameter shadows the outer `config` that is passed to `display`. Neither callback body uses it, so behavior is the same. Any later edit inside the callback has to keep the shadowing in mind. There is no new behavior to test. A check should confirm that a successful load still shows the bitmap and a failed load still shows the default drawable.